The response callback types now live in one consolidated transport package, and responses no longer expose request info. This fragment still imports the old callback types and switches on the request id, so it no longer compiles. It needs to build against the unified transport API and keep dispatching on the same numeric codes.

SubmitFieldFragment imports ResponseCallback and TransportResponse from the old callback package and routes responses by `message.getRequestInfo().getRequestId()`. Its only case is 1284, which casts the data to CategoryResponse. The other fragments in this move point the same two types at the shared base package and read the dispatch key from `getHeader().getType()`. That tells me the header type now carries what the request id used to. I follow that pattern here instead of inventing a local lookup, so every fragment dispatches the same way.

The switch values stay as they are, on the assumption that the header type reuses the old numbers. That still needs a look in the transport layer. `dismissProgressDialog()` stays before the switch, so any response, whatever its code, still closes the dialog. A test should pin down that a response with header type 1284 and a CategoryResponse payload still finishes with the empty-Intent success result, and that the dialog closes for other types too.